In PopActionListener3, the handlers for the point-add and preference-add popups keep the typed content in locals called obj3 and obj4. The names say nothing about what they hold, so the empty-content check and the callback call are harder to read than they should be. Please give these locals descriptive names so the handlers read clearly. Behaviour must stay exactly the same: the same empty check, the same focus request, the same callback arguments and the same dismiss.

Both branches do the same thing. They read the text from the pop's contentInput and check it with TextUtils.isEmpty. If it is empty they request focus on the input and return. Otherwise they pass the text to the callback and call dismiss(true). For PointAddPop the callback is intStringCallback.onItemSelected with selectedScore. For PreferenceAddPop it is tripleResultCallback.onResultWithExtra with scoreLevel and selectedFeeling. The only problem is that the string sits in obj3 and obj4, names that say nothing about the popup content. The same kind of cleanup is going on in neighbouring listeners, where str becomes detail or label and i2 becomes position.

I rename obj3 to pointContent and obj4 to preferenceContent. One shared name like content would not compile, because the locals in these case branches share the switch block's scope. Distinct names also read better in this long switch and keep the two cases from being confused. I leave kotlinUnit15 and kotlinUnit16 and the other cases alone, so the change stays narrow.

The existing comments about the untrimmed content still hold, since I don't change the logic. Whitespace-only text still counts as content. Each new name must replace every use in its branch: the declaration, the isEmpty check and the callback argument. Otherwise compilation fails, which is itself the check. Callers don't need to change. A test, if one is written, should pin the current behaviour. Empty input should request focus and leave the callback uncalled. Non-empty input, including spaces only, should reach the callback unchanged and dismiss the pop.